When writing to the cache fails partway, FileCache leaves the output stream to the cache file open and then tries to delete the partial file. This applies both when copying an input stream into the cache and when saving a bitmap as PNG or JPEG. The stream should be closed on these failure paths so the file handle is released and the partial file can actually be removed.

Today the stream-copy path creates a FileOutputStream inside the try block and closes it only on success, after AppUtils.copyStream returns. If the copy or the close throws, the catch prints the stack trace and calls cacheFile.delete() on a file whose stream is still open. The bitmap path has the same shape. Its IOException and IllegalStateException handlers log through DebugLog and delete the file without closing fos. Because fos is declared inside the try, the handlers can't even reach it. That leaks a file descriptor on each failure after the stream has been opened. On some filesystems the delete may also not free the space until the stream is finalized.

My plan is to hoist fos out of the try, initialized to null, and close it in the catch blocks before delete. I'm adding a small static helper that ignores null and swallows the IOException from close, because a failure there shouldn't hide the original error or block the delete. I'm not switching to try-with-resources or a finally block. The success path already closes explicitly, and the comment says bytes are counted only after a successful close, so I'm leaving that flow alone. On the success path fos is already closed, and if the success-path close itself throws, the helper calls close a second time. That is probably harmless for FileOutputStream. The empty FileNotFoundException catch keeps its current behavior. A test should force copyStream or compress to throw and then check that the stream is closed and the partial file is gone.